The vehicle cost card detail screen crashes when it builds its distance, day and hour cost charts. It should instead show all three charts with the cost values in reversed order for the chosen period. That way users can open cost details without the app crashing.

Right now the screen collects `distanceCosts`, `dayCosts` and `hourCosts`, then calls `setupChart` three times, passing each list's `reversed()` result cast with `as ArrayList<Float>`. In Kotlin, `reversed()` returns a read-only `List`. The concrete class it returns is probably not `java.util.ArrayList` (for example, a fresh copy or the empty-list singleton), so the unchecked cast can throw `ClassCastException` at runtime. That is most likely when a list is empty or has a single element. Since `costPerHour3` and the other values are only added through `?.let`, empty lists are a realistic case.

I want to keep `setupChart`'s `ArrayList<Float>` parameter as it is, since changing its signature would touch the chart code. So I'll wrap each reversed list in the `ArrayList(...)` constructor, which copies any collection and never fails on type. Using `toCollection(ArrayList())` would also work, but the constructor is shorter. A test should cover empty, single-element and multi-element lists, check that no exception is thrown, and confirm the order passed to `setupChart` is reversed.